The Keep watching screen loads history only once, when it is first composed. If the user leaves the screen, for example to play something, and comes back, progress saved in the meantime does not appear. The list should refresh whenever the screen becomes active again, so that titles just watched show up without the user having to leave and reopen it.

Right now KeepWatchingScreen calls loadHistory(data) inside a LaunchedEffect(Unit). That runs once per composition entry. When the activity goes to the background and then resumes, the composable stays in the composition, so nothing reloads and `data` keeps stale history. I want the load tied to the lifecycle instead. I'll use LifecycleEffect with LocalLifecycleOwner.current and launch loadHistory on the screen's rememberCoroutineScope. A resume event then triggers a fresh fetch. I still need to check that LifecycleEffect fires on resume, including the initial one, so the first load isn't lost. Keying LaunchedEffect on something else wouldn't help, because nothing in composition changes when the player writes progress. The LaunchedEffect import goes, and LocalLifecycleOwner and launch come in.

The existing instrumented test covers tab splitting and removal. I'll extend it and rename it to say it also checks that resume reloads. After the removal assertions, the test moves the activity scenario to CREATED, records progress for a new title ("Fresh Film") through Net.api, moves back to RESUMED, and waits for that text to appear. That is roughly what happens when the player records progress while the screen is away. The new item is complete (5400 of 5400), so I need to check which tab is showing at that point. "Nothing finished yet" was visible just before, which suggests the finished tab is active, and that is where a completed item should show. Separately, the share text string elsewhere gets rebranded.